After a password change succeeds, the in-memory member keeps the wrong password, and the new password is also written to local preferences in plain text. The signed-in member should hold the newly entered password. No local copy of it should be kept.

In the success branch for code 266338333, ChangePwdActivity calls GMMember.getInstance().setUserPwd(member.getUserPwd()). That sets the singleton to whatever member already held, so it probably still has the old password. It also stores the new password under "userpwd" through SharedPreferenceUtil. The value the user just typed is read from edt_newpwd and trimmed, but it only reaches the preference file.

I'll call setUserPwd with edt_newpwd.getText().toString().trim() and stop writing the preference. SharedPreferenceUtil then has no other use in this class, so its import goes. The redirect to LoginActivity after success stays the same. Whatever else reads "userpwd" from preferences, such as an auto-login path, still needs a look, because it will no longer find a fresh value there. A test should change the password and check that GMMember holds the new trimmed value and that LoginActivity starts next.